Each Robolectric test class that talks to the stub API server repeats the same setup. It starts the stub server on a free port and points quavilin.api.url at it before each test, then stops the server and clears the property afterwards. It also carries its own copy of shared steps such as joining a user or collecting the texts on a screen. The copies can drift apart, and every new test has to paste them in again. These tests should get the server lifecycle and the common steps from one shared place.

Today SignedCallTest has a @Before method that calls StubServer.start(0) and sets quavilin.api.url to the local address with /v1/. Its @After method stops the server and clears the property. It also has a private static join helper that posts to user/join.json with a derived email and password, asserts code 0 and returns the reply's user. StartAppTest carries the same before/after pair and its own collectTexts walker. The duplication is the whole problem: same lifecycle, same helpers, several copies.

I'm moving the lifecycle into a JUnit ExternalResource, TestServer, in the com.quavilin package, and the shared steps into static methods on it: join, signIn, idleUntil, next and texts. The resource wraps each test just as the @Before/@After pair did, so the ordering stays the same. Server start comes first, then the property, then the test, then stop and clear. A plain base class would also remove the duplication. But it would tie every test to one superclass, and a rule composes with whatever runner each test already uses, here RobolectricTestRunner. The helpers are static, so tests call TestServer.join directly without going through the rule instance.

In SignedCallTest the before/after methods and the private join go away. In their place is a public final @Rule field, and the two tests call TestServer.join("ana") and TestServer.join("bea"). The assertions stay put. The login and updateProfile helpers that are specific to this class stay local. The imports change to match: TestServer and Rule come in, StubServer, After and Before go out. The existing tests are the check. Each should still join against a freshly started server and be accepted or refused exactly as before.